When a running countdown is on screen and the timer screen is recreated, for example on rotation, pressing the button to stop it does not fully stop it. A second countdown keeps ticking in the background. After stopping, the display should stay frozen and the button should read "Start".

TimerTM resumes a countdown on creation when `KEY_TIMER_FUTURE_TIME` holds a future time. The countdown the previous instance started is probably never cancelled when that instance is destroyed. The start/stop button on the new screen then cancels only its own countdown, while the orphaned one keeps firing. That orphan may keep updating the shared text or state, or restart things. I want exactly one live countdown after recreation. The simplest way is to cancel the countdown when the screen goes away and let the new instance rebuild it from the stored future time. The alternative is one shared countdown that outlives the activity, but that ties callbacks to a dead view, so I prefer cancelling. I still need to check whether stopping also clears the stored future time, so that a later recreation does not resume it.

The test stores a future time 90000 ms ahead and opens the screen. It ticks once, recreates through the controller, and clicks `timerStartBtn` to stop. It then records the countdown text and ticks three more times. It asserts that the text has not changed and that the button reads "Start". This pins down that no second countdown survives.